The WeChat QR payment screen's QR helper ignores the string it is given and always encodes the stored URL, which is misleading and fragile. The helper should encode exactly what it is passed. The screen's small service start/stop steps should read more simply.

Today `createQR(String result)` takes a parameter but never reads it. It passes the `qrUrl` field to `QrCodeGenerator.createQRCode` at size 400, stores the result in a temporary, and returns it. A caller that hands in some other string silently gets a code for `qrUrl`. I'll rename the parameter to `content`, encode it directly and return the bitmap without the temporary. That makes the method a plain function of its argument and not a hidden read of the field.

The callers, probably in `init()`, still need a look. If they already pass `qrUrl`, the output is unchanged. If any passes something else, its QR content changes, and that is the point. In `onCreate` and `onDestroy` the one-use `Intent` locals for starting and stopping `WeChatPayResultService` can be built inline, with no change in behavior. A test should check that the generated code decodes to the argument given, not to `qrUrl`.